Logging in the app goes through an in-house Logger2 wrapper that is reached in several different ways (static calls, INSTANCE, shared, forest). We want all of it, including the SubmissionDraft query log in this data source, on the standard Timber API. That gives one consistent logging entry point with proper log levels.

In this data source, the query builder joins the filter parts into an optional WHERE clause and appends them to the SELECT on SubmissionDraft. Before returning the SQL string, it logs the string through Logger2.log. Across the codebase Logger2 is called in several inconsistent forms: as a Kotlin object, through INSTANCE, through shared, and through forest.info. Its method names also vary (log, error, warn, w). So the intent behind each call is muddled, and the wrapper adds nothing Timber doesn't already provide.

Here I replace the import with timber.log.Timber and map Logger2.log to Timber.d, because it is plain diagnostic output. The same mapping holds elsewhere: error goes to Timber.e, keeping the throwable-first argument order, warn and w go to Timber.w, and info goes to Timber.i. The .also chain still returns the SQL unchanged, so callers see no difference. Every remaining Logger2 import has to be migrated the same way. A Timber tree probably still needs to be planted in the application if none exists yet, or logs go nowhere. A test could check that the built query string is identical with and without filters.